Screenshot buffering misbehaves under concurrent use. When redundant-frame skipping is off, frames can be added to the buffer while another coroutine is pruning it. When the buffer is cleared, the frame that is kept is also handed back for bitmap reuse, so a buffered frame's pixels can get overwritten. Both need fixing so buffered frames stay consistent and intact.

In addScreenshot, the branch with skipRedundantFrames false calls buffer.add(frame) directly without taking the lock, and there is even a comment saying so. Other buffer mutations, such as the clearing loop, probably run under lock, so this add can race with iteration and removal. I'll wrap it in lock.withLock so every buffer mutation is serialized the same way. The skip-redundant branch probably already locks, but I still need to check that.

In the clearing loop, latestScreenshot comes from buffer.maxByOrNull on timestamp, and every screenshot's bitmap goes to listener?.returnBitmap. That includes the latest one, which is kept for later use. Returning it lets the cache reuse a bitmap that is still referenced. I'll skip returnBitmap for the frame identical to latestScreenshot, compared by reference. Removal still happens for every entry. Tests should check that the latest bitmap is never returned, that concurrent adds and clears do not throw, and that the no-skip path keeps all frames.